The message-id handler in BaseFragment is named as an error handler, but it shows any string resource as a plain toast. The bottom-sheet base class uses different names for the same logic. Rename the pair in both base classes to names that say what they do, with the same names in each.

Right now `viewModel.messageId` is wired to `postErrorResId`. That function returns early if the activity is finishing. Otherwise it hops to the UI thread through `runOnUiThread`, and `showErrorResId` then toasts `getString(resId)`. No error dialog is involved, unlike `errorMessageId`, which goes to `postErrorDialogRes`. So the "Error" in the name is misleading next to that sibling. The bottom-sheet base class has the same pair under other names, `showErrorResourceOnUi` and `showErrorResourceNow`. I'm giving both classes `showMessageResAsync` for the thread-hopping entry and `showMessageRes` for the direct display, so the pattern reads the same in each place.

This is a rename only. I'm not merging the two classes into a shared helper, which would be a larger refactor. The functions are private, so the only call sites to fix are the `subscribeTo` line and the `runOnUiThread` call. The finishing check and the UI-thread hop stay as they are. Other callers of the old bottom-sheet names still need a look, since that class may call them from more than one place. No behaviour changes, so the existing tests should still pass as they are.